The photo-browsing adapter's tap handlers are written against listener types in the photoview `listener` package, which the project's photo view no longer provides. Tapping a photo in the image viewer, on the picture or beside it, should still close the viewer.

Right now `PhotoViewTapHandler` implements `OnViewTapListener` from `com.quadevik.views.photoview.listener` and overrides `onViewTap`. Its job is to call `adapter.onFinish()`, and the outside-tap handler does the same. The photo view now sorts taps itself in `PhotoViewAttacher`. A tap inside the drawable's display rect goes to `OnPhotoTapListener.onPhotoTap`, as fractions of the image. A tap elsewhere, or any tap when no photo listener is set, goes to `OnViewTapListener.onViewTap`. So this handler should implement `PhotoViewAttacher.OnPhotoTapListener`, override `onPhotoTap`, and import the attacher instead.

The outside handler moves to `PhotoViewAttacher.OnViewTapListener`. Between them every tap reaches `onFinish()`. The body stays the same and ignores the coordinates, so the switch from pixels to 0–1 fractions doesn't matter.

I still need to check where the adapter attaches these handlers, so each goes to the matching setter on `PhotoView`. A test should tap on the image and in the letterbox area and confirm `onFinish()` fires once per tap.